Several identifiers across the SDK are misspelled or misleading. In this file, the GetPrepayIdTask field and constructor parameter are spelled "Parmas". Elsewhere there are names like "resutl" and "getDefaultFilrPath", and a password held in a variable called account. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

GetPrepayIdTask stores a String array of parameters in a field named strParmas. Its constructor takes parmas and assigns it to that field. doInBackground reads indices 0 through 3 and passes them to payControl.getWechatId. The misspelling has no effect on behaviour, but it makes the code harder to grep and looks careless next to the other typo fixes going in at the same time, such as resutl becoming sign in the service classes. I am renaming the field to strParams and the constructor argument to params.

One thing to watch is that doInBackground already has its own varargs parameter called params. Because the constructor's params is scoped to the constructor, the two do not collide. The field keeps the str prefix, so there is no shadowing inside doInBackground.

This is a purely private rename, so probably nothing outside the task changes. Still, a quick search for strParmas elsewhere is worth doing. A test only needs to confirm the build compiles and that the same four values still reach getWechatId.